The subscription guide test for trial group B selects the weekly plan by calling the plan box's click handler directly. That passes even if a real user could not tap the box: it might be scrolled out of the pager, have no size, or sit under another view. The test should tap the weekly plan where it actually appears on a realistic phone-sized screen, and confirm the plan becomes selected before checking the button text, price and purchase flow. Then the test catches layout or touch-routing bugs that users would hit.

Today `withoutTrialGroupAOnlyTheWeeklyAndAnnualPlansShow` opens the guide, checks that the free-trial switch is gone and the annual box is selected, then calls `performClick()` on `flMonthSubscribe`. That skips hit-testing completely. It ignores where the view is laid out, whether it is on screen, and whether a parent or sibling takes the touch. So the test says nothing about whether a user can actually pick the weekly plan.

I want a real tap. I pin the test to a phone-sized configuration with a `@Config` qualifier, so layout gives the views real sizes. I call `computeScroll()` on the `view_pager` so any scroll still in progress settles, the way a drawn frame would settle it. Without that, the box's window position could be stale mid-scroll. I read the box's location with `getLocationInWindow` and aim at its centre. Then I send an ACTION_DOWN and an ACTION_UP, obtained with `SystemClock.uptimeMillis()`, through the activity's decor view, so the events take the normal dispatch path. That needs `MotionEvent` and `SystemClock` imports; `ViewPager` is probably imported already. I avoid `performClick` and any other shortcut that skips dispatch, since those hide the exact failures I want to catch.

After the tap I idle the main looper so posted click work runs. The new assertion pins the key fact: `week.isSelected` is true. The assertions that follow, on the subscribe button text and the weekly price, stay as they are and now rest on a selection reached through the real UI. If something overlaps the box or the pager leaves it off screen, the selection assertion fails instead of passing silently.